The settings holder keeps the API service, app settings and application, but nothing can use it to ask the backend for anything. The app needs three things from the clients API: the start configuration that names the API hosts, the viewer's location code, and the app settings (media settings, links). Each should come back as a result wrapper so a failed request never surfaces as a raw error.

Today SettingsRepository only stores service, settings and application from its constructor and has no request methods. I want three methods that each return an Observable. The pattern follows the sibling repositories: build an https URL from settings.apiClientsBaseUrl, call the matching ByuApiService method, map the response, and turn errors into a wrapped failure. The endpoint paths are my own pick because the codebase gives no URL for these calls. I'll say so in the doc comments so nobody takes them for confirmed endpoints.

Error handling is not the same for all three. The start config uses onErrorResumeNext with ResultMapper.singleError, so a failure becomes a failed ResultWrapper of kind 19 rather than a value returned in place. Location reads plain text through getText and uses the location and locale-error mappers on ResponseMapper.Companion. Settings uses ResultMapper.settingsSuccess and settingsError. Those mappers and the service methods probably need checking, or adding, elsewhere. Tests should pin down the URL built for each call and what is emitted on success and on error, especially the kind-19 failure for the start config.